In the courier list adapter's child view code, the local that holds the row's Courier has a name that is hard to make sense of. The same problem exists in the dynamic dialog, where the title view's name says nothing. Readers of the tick, selection and click logic can't tell at a glance what these locals are. They should get descriptive names, and behaviour should stay exactly the same.

In getChildView the row's Courier is cast into a local named `him`. That local is used in three places: it goes to `listener.clickChild` in the click handler, it is compared against `selectedView` to decide `courierRadioButton.isChecked`, and in the ticked branch it becomes the new `selectedView` and has its `serviceId` passed to `listener.exposeSelected`. The name is unclear, and it hides the fact that the selection comparison is between couriers. I'll rename it to `courier`, which matches the existing `courierDescription`, `courierEtd` and `courierType` locals. I'm not touching the repeated `getChild(...) as Courier` casts for description, etd and selected. Folding them into the one local would be tidier, but it goes beyond a pure rename, so I'll leave it out of this change.

The dialog has the same kind of problem. `ttt` holds the `R.id.title` TextView, so I'll rename it to `titleView`, alongside `txt` and `img`. Its visible/gone/text handling stays as it is. I need to catch every use inside each closure, including the safe-click lambda, so that nothing still refers to the old name. Equality against `selectedView` and the `serviceId` null check keep their meaning. No new test is required, but the existing checks on tick state and `exposeSelected` reporting should still pass unchanged.